Choosing Logout from the main menu currently logs the user out and then closes the whole app. It should log out and return to the login screen, the way the "Session Expired" prompt does, so the user can sign in again straight away.

Right now ActivityMgr.AppExit calls logout() on the app manager and then starts FinishActivity with FLAG_ACTIVITY_CLEAR_TOP. The javadoc says FinishActivity finishes everything and ends the process, so Logout from the menu behaves like Back on the login screen and the app quits. The behaviour I want is already used by the 401 path: show LoginActivity and let CLEAR_TOP close the screens above it. So I'll keep the logout call and the flag, switch the target to LoginActivity, update the import, and rewrite the javadoc. If LoginActivity isn't in the back stack, for example when the app started from LoadActivity, CLEAR_TOP probably just starts a fresh login screen, and that is acceptable.

Callers that still expect AppExit to end the process need checking, because the method name now overstates what it does. Separately, FinishActivity may no longer be needed here.

A test should start at LoadActivity, log in, pick Logout from the menu, and assert that the top activity is LoginActivity and that the session is gone.